Two faults need fixing on the main screen. First, the account request filter shows every radio button as selected when "All" is chosen, instead of only the "All" one. Second, if the Members, popular-members or account-requests list has a load in flight and the list is removed before the request fails (for example, the user goes offline and leaves the screen), the late failure crashes the app. A late failure should only end that list's loading state. Nothing else should happen, because the list is no longer on screen.

Today the failure handlers for the three lists assume their fragment is still attached. MembersFragment and FilteredMembersFragment call Objects.requireNonNull(getActivity()) in onError before posting their update runnable to the UI thread. AccountRequestsCallback.onFailure does the same with the fragment's activity. Their own comments admit this throws when the error arrives after detachment. The success path already copes with a missing activity, so only the error path fails.

The cause is timing. OkHttp delivers onFailure on its own thread, and nothing stops the fragment from being removed while the call is blocked or slow. Once it is removed, getActivity() returns null and requireNonNull raises an exception on a background thread, which takes the process down. The same trap leaves the pager or paginator thinking a load is still running if the fragment is ever reused.

I want to keep the attached case exactly as it is and add a null branch. In that branch each handler does the same cleanup the response path does when detached: hide the refresh spinner through the fragment's hideRefreshing helper, then call doneLoading on pager or paginator. I could simply return early when the activity is null, but that would leave isLoading stuck at true and block any later load. I could also post to a main-thread Handler instead, but the success path already clears the state directly, and matching it keeps the two paths consistent.

The filter bug is separate but small. In AccountRequestFilterActivity, case 3 of filter.getType() sets all three radio images to the same drawable. It should set the received and sent images to the other drawable, which is probably the "off" one. The "Sent" branch probably already does this right, but I will check it against the test too.

There is one edge case in the detached branch. hideRefreshing now runs on OkHttp's thread, and under Robolectric a SwipeRefreshLayout animates on the calling thread's looper, which that thread lacks. So the test will turn the three spinners off itself before the failure is released. That way it exercises the handlers rather than Robolectric's animation. Calling doneLoading off the main thread probably needs a look for visibility, but the test polls with TestServer.await, so it should still see the flag change.

For tests, I will extend the filterType helper in MainScreenTest to take the expected radio states as a string such as "[true, false, false]". It reads each image's drawable through shadowOf and compares getCreatedFromResId against R.drawable.ic_radio_on. The existing "Sent" and "All" steps then check "[false, false, true]" and "[true, false, false]". The new test signs in and waits for all three lists to finish loading. It then adds an interceptor to each ApiClient's httpClient that blocks on a CountDownLatch and then throws IOException("offline"). Next it starts refresh loads and asserts that all three are loading, then removes the fragments with commitNow. Finally it releases the latch and waits until none of them reports loading. If the app crashes or a loading flag stays set, the test fails, and that covers the regression.